The RecyclerView adapters, including PreviousRidesAdapter, declare `onCreateViewHolder` and `onBindViewHolder` with nullable `parent` and `viewHolder` parameters. These no longer match the base signatures, which probably mark them non-null, so the overrides fail to compile. The adapters need signatures that match so the project builds again.

Today PreviousRidesAdapter overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(viewHolder: RecyclerView.ViewHolder?, ...)`. The RecyclerView base class probably now exposes these parameters as non-null platform types. Kotlin then treats the nullable versions as not overriding anything. The fix is to declare both parameters non-null. I could try to keep the nullable forms with a suppression, but that would not resolve the override mismatch. The body stays the same. The `when (viewHolder)` type checks still dispatch to the right holder, and ride lookups still use `position - 1` because the header occupies position 0.

The same mismatch exists in the other adapters: ScheduledRideItemAdapter, PointsOfInterestAdapter, SuggestionsAdapter, CreditCardAdapter, DrawerItemAdapter and FeaturesAdapter. They all need the same signature change. Their leftover `?.` calls on `viewHolder` and `parent` become redundant but still compile, so cleaning them up can wait. I should check that each `inflate(parent)` helper accepts a non-null `ViewGroup`. A build plus a test binding the header, progress and ride rows at the right positions would pin down the behaviour.